Chat times that are kept on the device come back wrong after logging out and in again. A message sent at 14:58 shows as 14:58 the first time, but after a fresh login the same line can read as a morning time, because the afternoon hour is lost when the cached chat is saved and read back. The time on every chat line should stay exactly the same across logins. Users rely on these times to follow a conversation, so an afternoon message must stay afternoon.

In ReservoirCache.initReservoir, the Gson handed to Reservoir.init is built with the date format "yyyy-MM-dd hh:mm:ss.S". The lowercase hh is the 12-hour field and the pattern has no AM/PM marker, so a 14:58 date is written as 02:58. On reading it back there is nothing to say it was afternoon, so it probably parses as 02:58. Within one session the chat probably shows the server's timestamp directly, which would explain why the bug only shows up after a new login, when the chat comes from the device cache.

The fix is to use HH, the 0–23 hour field, in that pattern. Adding an "a" marker to keep 12-hour form would also round-trip, but the marker's text depends on the locale and it gains nothing for an internal cache. Entries already stored with the 12-hour pattern stay ambiguous. I do not try to repair them.

The test should pin down the whole round trip. Bob sends Ada "Hello Ada". I set the stored message's crDate to a time of day of 14:58 and use it for both passes. Ada opens the chat from the msg grid, and the txtInfo of the first line must read "14:58". She then closes the chat, logs out, logs in again and checks the same line. An hour past noon is what exposes the hh bug, and the check has to run twice so that the second pass reads the cached copy.